On the invitation detail chart screen, the binding hands views to the wrong fields. Because several parameters share a type, the option check icons and the date and type filter texts can land in each other's slots without any error. The screen then updates or reacts on the wrong view. Every binding field needs to refer to the view its name says, so the filters and date pickers act where the user taps.

The constructor of ServerInvitationDetailChartBinding takes its views by position and copies each into the field of the same name. Its list starts with goodsOptionCheck and then the doctor, nurse and drug checks. Near the end it has endTimeText, sourceFilterText, filterLabelText. These are four ImageViews and three TextViews of the same type, so if the order in the caller's argument list differs, the compiler accepts it and the fields silently point at the wrong views. I will reorder the parameters so goodsOptionCheck comes after drugOptionCheck and the text views run filterLabelText, sourceFilterText, endTimeText. I keep the assignments by name rather than renaming fields, because other code refers to those names. The subclass that calls this constructor still needs a look to confirm it passes arguments in the new order.

The fragment has to move with the binding. It still calls endDateView, startDateView and dataTypeView, so it needs to attach the date and type click handlers to the text fields instead. It also observes chartLoadedSignal and filterDismissSignal in place of barUpdate and pieUpdate. Which text opens which picker should be checked against the layout, because the names alone do not make it clear. A test should tap each check icon and each filter text and confirm that the matching view updates or the matching picker opens.